The video list activity and several related classes are cluttered with leftover noise. There are redundant casts on findViewById results, toString() calls on values that are already strings, an empty-string concatenation, a list that is cleared immediately after being created, and helper methods that use throwaway temporaries. The goal is to tidy this code so it is easier to read and maintain, while the app's behaviour stays exactly the same for users.

In Uniq_VideoListActivity, the call-to-action Button and adContainer are cast explicitly even though findViewById is generic and infers the target type. The video-loading loop calls videoArray.getString(i).toString() three times. It builds name by stripping ".jpg", then recomputes the same replacement for the path and prefixes name with "" for no reason. So I can pass name for both arguments of VideoItem. That matches the existing comment, which says name and path are both the entry with every ".jpg" removed. In onCreate, videos is assigned a fresh ArrayList and then cleared straight away, so the clear() call does nothing and can go.

The same kind of cleanup applies in the other files. VideoListAdapter and PlayVideoClickListener2 have a redundant toString() and a hand-built StringBuilder. Both player activities have casts on findViewById. Uniq_PlayVideoActivity has an isPackageInstalled flag variable that can become direct returns. The download loop has URL and len declared outside their scope. In AesHelper, the hex-to-bytes loop computes k and l = k+1 and then takes substring(k, l+1), which is two characters starting at k. I'll write that as substring(i*2, i*2 + 2) with Integer.parseInt, and the result is the same. I'm deliberately leaving the read loop's "> 0" condition and all other logic as they are, because this is meant to be a readability pass only. A test should confirm that a ".jpg" entry gives identical name and path, that entries without ".jpg" are still skipped, and that hex decoding produces the same bytes as before.